The bottom sheet for choosing a product or image source labels each option with a bare number from 1 to 7. The same numbers are used again in the click handler to decide what happens: album, camera, Instagram, Facebook, Facebook page, manual entry, or gallery upload. Nothing ties a number to its meaning, so adding, reordering or reusing an option risks pairing the wrong action with an entry. The sheet should identify its options by meaningful, shared names. What each entry shows, the order of the entries and where each one leads should stay exactly as they are.

Today the sheet builds its list of ProductTypeItem entries from the "type" value in mBundle. Type 3 adds album and camera at the top. Instagram, Facebook and Facebook page always appear. Type 1 adds manual entry and type 2 adds upload. Each item gets a hard-coded integer type. The click listener waits for the sheet to close through dismissWith, then switches on item.type using the same literals 1 through 7. The comment says it deliberately switches on the type code and not on position, because the set of visible items varies with the mode. That choice is sound, but the codes themselves are unnamed, so their meaning lives only in the order of the add calls and the case labels.

The weakness is that the producer side and the consumer side agree only by coincidence of numbers. Both sides sit in the same method, yet nothing stops someone from adding an option with a number that is already taken, or from editing a case to the wrong value. The result would be a label and icon that open the wrong screen. There is a second, smaller source of confusion: the menu mode is also a small integer (1, 2, 3) read from mBundle. Mode 3 and item code 3 mean unrelated things, and that is easy to misread.

My plan is to use the project's shared constants holder, IConstants, and refer to TYPE_ALBUM, TYPE_PHOTO, TYPE_IG, TYPE_FB, TYPE_FB_PAGE, TYPE_PRODUCT and TYPE_GALLERY on both sides. I expect those names already exist there, since I don't intend to touch any other file, but I need to confirm that. I also need to check that they are static final ints initialised with constant expressions, because Java rejects case labels otherwise, and that all seven values are distinct. I would rather reuse shared constants than declare private ones in this popup. Other screens probably deal with the same source kinds, and one definition keeps them aligned. I'm leaving the mode values in mBundle as plain integers for now. They come from callers, and renaming them would spread the change beyond this sheet.

Because both the list construction and the switch will use the same names, the actual numeric values no longer matter inside this file, even if they differ from 1 to 7. What does need a look is whether anything outside the sheet reads ProductTypeItem.type and compares it against literals. ProductTypeQuickAdapter is the obvious candidate, for example if it picks a layout by type. If it does, it must switch to the same constants, or the values must match the old numbers.

Everything else stays put. The strings, drawables and order of the items are unchanged, and so are the conditions on mode 1, 2 and 3. The per-case behaviour is untouched too: the square crop capped at 1200 by 1200 for album and camera, the "platform" and "title" keys written into the caller's bundle, and the "pos" check that decides between replacing an image and a plain upload. Only one import is needed.

A test should build the sheet in each of the three modes and check two things. First, the list holds the expected entries in the expected order, identified by their constant codes. Second, clicking each entry launches the matching destination with the right "platform" value, or posts the right gallery event. That confirms the renaming changed no routing.